The settings test for the volume dialog finds its two seek bars by internal view ids. It never checks that the bar a user sees under "Ringtone" really drives the ring stream, or that the bar under "Music" drives the music stream. It also sets music to 2, a value small enough to fit almost any range, so a music bar with the wrong maximum would still pass. The test should work the bars the way a user does, by their visible labels. It should confirm that the music bar's range matches the music stream's maximum volume.

Today the test opens the dialog from row 5 and casts `seek_bar1` and `seek_bar2` to `SeekBar`. It sets them to 2 and 5, presses OK, and expects "3|5|2|" plus `ringMax`, with ring volume 5 and music volume 2. Because the bars are addressed by id, the test only holds if the ids happen to map to the right streams. If the layout put the "Music" label over the ring bar, nothing here would notice. A music value of 2 also says nothing about the bar's maximum.

I want a small private helper that finds a bar by its label. It searches the dialog's decor view with `findViewsWithText` for the label, takes the first match, and returns the child right after it in the same parent, cast to `SeekBar`. This ties the test to what is on screen rather than to ids. It does assume the bar is the next sibling of its label. `findViewsWithText` matches loosely, so if other text in the dialog also contains "Music" or "Ringtone", the first match could be the wrong view. For now I accept that and keep the helper's comment clear about how it finds the bar.

The test then sets Ringtone to 5 and Music to 10. It asserts that the Music bar's `getMax()` equals `audio.getStreamMaxVolume(STREAM_MUSIC)`. The expected description becomes "3|5|10|" plus `ringMax`, and music volume must read back as 10. I probably need to confirm that the music stream's maximum in the test environment is at least 10, or the value would clamp. The test also needs imports for `View`, `ViewGroup` and `ArrayList`.